Several Epoxy item models declare their click-listener attributes with the opaque type `s0_2` imported from the Epoxy package. That name tells a reader nothing about what the field holds, and it makes these models hard to read and maintain. The listener fields on these items should use Epoxy's real, descriptive listener type throughout the app.

Right now `SummaryRodeWithItem` declares `compareRunsClickListener`, `editFriendsClickListener` and `inviteFriendsClickListener` as `lateinit` fields of type `s0_2`. The same pattern appears in other items such as `FooterItem`, `HeaderItem`, `GateItem`, the logbook items and `CompareAvatarItem`. The odd name is unclear, and it hides the fact that these are Epoxy's wrapped model click listeners. I'll switch both the import and each field type to `WrappedEpoxyModelClickListener<*, *>`. I use star projections because these models only store and forward the listener and never care about its model or view type parameters. Nullability and `lateinit`-ness stay exactly as they are in each file, so a nullable field stays nullable.

This is a type-level rename, so it has to be done in one sweep across every item model that uses it. Otherwise some files will still fail to resolve. Call sites that build these models and pass listeners probably need a check to confirm they supply the wrapped listener type. The annotation processor regenerates the builders from the new field types. A compile of the module plus existing UI tests is the real check.